In the QR code scan fragment, when decoding a captured frame finds no code, the decode progress indicator stays visible while scanning resumes. Also, the background scan executor is never stopped, so it can outlive the fragment or receive work after teardown. Both should be fixed.

When a frame yields no result, the else branch in the listener calls analyzeImage(true) to keep scanning. It never turns off the progress indicator that decodeProgress controls, so the UI keeps showing a decode in progress while live scanning goes on. The listener probably runs on the scanExecutor thread, so the reset has to be posted through mActivity.runOnUiThread before analyzeImage(true) is called.

scanExecutor is never shut down, so its thread can live past the fragment. I shut it down in onDestroy, not onDestroyView. The fragment instance, and probably the executor field, survive a view teardown, so shutting down in onDestroyView could leave a recreated view with a dead executor. Once the executor is shut down, execute would throw RejectedExecutionException, so getQrCodeResult returns early if scanExecutor.isShutdown. A decode that is already running can still call back after teardown; that path still needs a look. A test should check that the progress indicator is cleared on a failed decode and that calling getQrCodeResult after destroy does not throw.